The SimpleReport menu registers its two shortcuts, the quick list print ("Shift + F8") and the SimpleReport editor ("F8"), with bare numbers for the modifier and key code. A reader cannot tell which key 120 or modifier 1 means, or check them against the label text shown next to them, which the code comment says must be kept matching by hand. I want the shortcuts written with named key and modifier values, with the same keys as today.

Today SRMenuManager builds its shortcuts as KeyShortcut(1,120) for the quick print entry and KeyShortcut(0,120) for the editor entry. The menu text for each, "Shift + F8" and "F8", is passed as a separate string. The existing comment warns that the two must be kept matching, but nothing in the numbers lets anyone confirm that 120 is F8 or that 1 is the Shift modifier. Other windows across the project use the same kind of raw codes: 28 for escape, 117 and 118 for F5 and F6, 2 for Ctrl. So this is one piece of a wider move to the named constants in qline.scm.Input.

I will import Input and write Input.SHIFT_MASK with Input.VK_F8 for the print action, and Input.VK_F8 for the editor action. The editor's modifier stays a literal 0, since no modifier is intended there and I am not adding a named "none" value. I am not changing the display strings, the actions or the menu marks. The point is purely readability and keeping code and label in step.

The real risk is a constant whose value differs from the old literal, which would silently rebind a key. I need to confirm in Input that SHIFT_MASK is 1 and VK_F8 is 120. Going by the other numbers in use (117 for F5, 118 for F6), 120 is probably F8. A test should check that the registered KeyShortcut still fires on Shift+F8 and plain F8, and that each matches its label.